When the payment portal sends a member back to the app while the device is offline, the app should not leave the payment screen. It should show the usual "You don't have internet connection." message and keep the payment page open. Once the connection returns, backing out of the payment page should still work as normal and land on the purchase-pin screen.

The payment fragment's WebView client watches the portal's URLs in shouldOverrideUrlLoading. When the portal navigates to its members default.aspx page, the app treats that as the return from payment and acts on it. That step probably needs the network, for example to confirm the order or load the next screen. I need to check what it does today when there is no active network. It may move on to a screen that then fails, or drop the member off the payment page with nothing to show. The wanted behaviour matches the other offline paths in the app. Before acting on the return, check connectivity. If there is none, show "You don't have internet connection." and stay on the payment fragment so the member can retry or back out. I'd reuse the existing connectivity check and alert rather than write a separate offline flow just for this page.

For the test in PurchasePinJobsTest, I open a one-pin payment for DW10062 and set the active network to null. Then I call the WebView client's shouldOverrideUrlLoading directly with the portal's default.aspx URL and assert the latest alert's message. Next I restore the original NetworkInfo. Pressing back and confirming the positive button should then still bring up purchasepin. Restoring the network first matters, so the back path is tested on its own and does not hit the offline check again.